LiveEventLandingViewHost_Factory declares 27 private provider fields, including the activity, view, presenter, scheduler and repository providers. Nothing ever assigns them. As a result, get() runs against null providers and cannot build a LiveEventLandingViewHost. The factory needs a way to receive each of its providers when it is created, so that get() can resolve them and call newInstance. Several sibling factories in the live event and broadcast area have the same gap and should be fixed the same way. Without this fix, the landing screen cannot be wired up through its factory at all.

Right now LiveEventLandingViewHost_Factory is a Mapper<LiveEventLandingViewHost>. It holds one private InstanceProvider field per dependency, from activityProvider and viewProvider through to appBarPresenterProvider, videoPresenterProvider and subscriptionPresenterProvider. Its get() reads those fields and passes the resolved values to newInstance. The class has no constructor that sets the fields, so every one of them stays null. The first .get() call inside get() would fail, and there is no way to build a working factory.

The fix is a public constructor that takes one InstanceProvider per field and assigns each to the field of the same name. The other factories I'm touching follow the same shape. Examples include HydraFeatures_Factory, BroadcastRemoteRepository_Factory, LiveEventShareController_Factory and the carousel factories, which take Provider rather than InstanceProvider. Keeping them consistent matters more than adding anything clever. One alternative is setter methods, or letting callers assign the fields through some other route. That would leave a window where a half-built factory exists, and it would spread the wiring across many calls. A single constructor keeps construction atomic. I'm leaving the field declarations as they are rather than also reworking their modifiers here, so the change stays narrow.

Parameter order is the subtle part. The comment on get() already warns that argument order must follow newInstance exactly, because the type checker cannot catch a swap. The same risk applies to this constructor. mortarSchedulerProvider and mainSchedulerProvider are both InstanceProvider<TaskScheduler>, so swapping them at a call site would compile and silently route work to the wrong scheduler. I'm ordering the parameters to follow the field declarations. Whatever code instantiates this factory, probably a generated or hand-written component, still needs a look to confirm it passes arguments in that same order. Any existing no-arg instantiation of these factories will stop compiling once the implicit default constructor disappears. That is useful, because it surfaces every call site that needs updating.

Beyond this class, the same constructor has to be added to each sibling factory that declares provider fields without assigning them. The ones I know of are LiveEventShareController_Factory, LiveEventCarouselViewHost_Factory and its ViewHolder factory, LiveEventCarouselImpressionController_Factory, the single-provider factories such as BroadcastDateFormatter_Factory, LiveEventAccessibilityUtils_Factory and LiveEventVodDockClickListener_Factory, and the broadcast repository factories. Each one should mirror its own field list and order, and its call sites need the same check.

A test should build LiveEventLandingViewHost_Factory with a distinct stub provider for each of the 27 parameters and call get(). It should then assert that the resulting host received each dependency in the right slot. It should pay particular attention to the two TaskScheduler providers, since only a test will catch a swap there. A cheaper test per sibling factory would confirm that get() no longer hits a null provider and that each provider is consulted. For factories whose comments say they resolve providers on every call, such as the impression controller and the VOD dock click listener, the test can also check that repeated get() calls return new instances.